Several performance-span builders build their attribute maps by calling Kotlin collection helpers through opaque names like s0.l, r0.c and x.a. Nobody can tell what these do, and they may break when the Kotlin stdlib changes. They should call the stdlib's public, readable map and pair helpers, and the reported attributes must stay exactly the same.

Right now ThreeDsPerformanceTracker.paymentMetric builds its SpanReport attributes with s0.l(...), passing pairs made by TuplesKt.to for paymentType, group and variant. s0.l is an unclear name. From its use it is probably the varargs mapOf. The other span builders have the same problem, with r0.c/r0.b around a builder and x.a for pairs. I'll point every call at the public API: MapsKt.mapOf, MapsKt.createMapBuilder/build, and TuplesKt.to.

In this file that means swapping the s0 import for MapsKt and calling MapsKt.mapOf. TuplesKt is already imported. The keys, the order, the values (paymentMode.name(), group, paymentFlow.getVariant()) and the trailing null, 4, null arguments all stay as they are. I still need to check that the other builders compile against MapsKt and TuplesKt. A test should assert that paymentMetric produces exactly those three attributes with the expected values, for example paymentType=NATIVE_INTERNAL.